When a news category's RSS feed delivers a fresh set of items, the news list keeps the category's earlier items and appends the new ones, so stale and duplicate rows pile up. It should show only the header and the latest items. Also, after a refresh the category chips jump back to highlighting the first category even when another one is active. Rebuilding the list should leave the chips and scroll tracking reflecting the current state.

For each category the observer does `newsItemList.addAll(newsItems)` and stores that same list in `newsCategoryMap[index]`. `newsItemList` probably lives outside the callback, holding the category header, so every emission grows it. I'll store `newsItemList + newsItems` instead, a new list built from the header and the current items each time, and leave `newsItemList` untouched. Clearing and re-adding would also work, but it mutates a list the map may still reference while `flatMap` merges. Then `mergedList`, built from `newsCategoryMap`, reflects only the latest feed per category.

The same callback rebuilds the chips. Today it marks `index == 0` active, which undoes the user's choice on each refresh. It should compare against `activeCategoryId`, and I'll reword that field's comment. Each rebuild also calls `addOnScrollListener` on `newsRecyclerView`, so listeners stack up and the chip updates fire several times per scroll. Calling `clearOnScrollListeners()` first is the simplest fix if nothing else registers a listener on that view, which I still need to confirm. A test should push a second value to one category's feed, here category 1 with a single "Juice" item. It should then check that the category shrinks to its header plus the new item, leaving 6 rows in all with "Juice" last, and does not grow.